Publishing a topic with images can crash, or act on a screen that is already gone, when the user leaves before image processing or upload finishes. A retried publish can also submit duplicated image URLs. Publishing should stop cleanly once the page is gone, and each submission should send only the current upload's images.

Today the upload listener's onUploadComplete appends the returned keys to imageUrls and calls submitTopic right away. It never checks whether the presenter has been torn down, so after the view is destroyed mModel or mRootView may be null and submitTopic would probably fail. Because imageUrls is only ever appended to, a second attempt in the same presenter keeps the old keys too. The Observable that builds the bitmaps is also not tied to the view's lifecycle and has no error consumer. So a failure in bitmap creation goes to RxJava's global handler, which probably crashes the app. The work also keeps running after the screen closes.

I'll return early in onUploadComplete when mModel or mRootView is null, and clear imageUrls before adding the keys. On the bitmap chain I'll compose RxLifecycleUtils.bindToLifecycle(mRootView) so the stream is disposed with the view. I'll also add a throwable consumer that at least prints the stack trace, which avoids the unhandled-error path. A test should show three things: a completed upload after detach submits nothing, a second upload submits only its own keys, and an exception in the emitter no longer surfaces as an unhandled error.